Settings form fields can't be placed with the layout DSL the way other widgets are. Callers have to construct the field, prepare it and attach it to the parent by hand, unlike labels, edit texts and the drawer. Code that builds settings screens should be able to declare a titled field inline. It should take the keyboard type, IME action, optional initial text and a return callback, plus an optional block for positioning it.

Today SettingsFormField builds its own relative layout internally and reaches the underlying Android view through asView(), for example when giving the input background a rounded black drawable. Other widgets in the package either call asView() or androidView. The layout helpers seem to be converging on a single `view` accessor, judging by the settings drawer and mix row code moving to it. I'll switch this file to `view` too, so it compiles against the same LayoutView API. The import of below has to move into sorted order alongside the new ones.

For the missing entry point, I'd rather not copy the prepareView/addView/LayoutView-wrapping boilerplate that addSettingTile and settingsDrawer still use. The layout package's generic add(widget, init) already does that wiring, so a short extension on LayoutView<*, out T> can construct SettingsFormField from title, keyboardType, imeAction, initialText and onReturn and hand it to add with the caller's init block. initialText defaults to null and init to an empty lambda, so the common case stays terse. The field is returned so callers can keep a reference. A test should check two things. First, the field ends up as a child of the parent view with the title and initial text applied. Second, triggering the given IME action invokes onReturn.